The main screen and the balance screen each fetch the member's mall information (balance, points, phone number and so on) with their own nearly identical copy of the same network call. The copies have already drifted apart: the main screen saves the result into Constant.geUserMeVo, which the payment-password dialog and the points detail read, but the balance screen only draws its header and never saves anything. Both screens should go through one shared fetch that always saves the shared member info, and the balance screen should still refresh its header once the data arrives.

MainActivity.onResume builds a map with user_id and calls its public userInfo. That method signs the map with ToolUtil.createLinkString, builds a JSON body through RetrofitUtil, enqueues NetworkRequest.userInfo with a ProgressRequestCallback, and on code 200 assigns the result to both the field geUserMeVo and Constant.geUserMeVo. MineBalanceActivity has an instance userInfo with the same request code, but on success it only calls setHeadDataView(baseHeader.result) and never writes to Constant.geUserMeVo. Because the logic is duplicated, the two copies already store different things.

I want one shared implementation. Making MineBalanceActivity.userInfo static and passing the Activity in is the smallest step, because only the context-dependent calls change: createLinkString, NetworkRequest.getInstance, the callback constructor, and getString, which becomes activity.getString. On success the shared method sets Constant.geUserMeVo and then runs an optional Runnable. A dedicated callback interface or moving the code into a helper class would also work, but a nullable Runnable is enough here because the callers can read the result from Constant. MineBalanceActivity passes a Runnable that calls setHeadDataView(Constant.geUserMeVo), and MainActivity passes null.

Edge cases: a null body still returns early, and a non-200 code still shows a toast, so in either case Constant is left untouched and onLoaded never runs. The failure callback still does nothing. MainActivity no longer assigns its own geUserMeVo field. I still need to check whether anything in MainActivity reads that field, and if so, point it at Constant.geUserMeVo instead. After moving the code out, MainActivity no longer needs the BaseObjectType, RetrofitUtil and RequestBody imports, but it does need an import for MineBalanceActivity, and MineBalanceActivity needs android.app.Activity. I also need to check that no other class calls the old instance method of MineBalanceActivity.

A test should check three things. A 200 response sets Constant.geUserMeVo and runs the Runnable when one is given. A null Runnable causes no crash. A non-200 response leaves Constant unchanged and does not run the Runnable.